On the backup progress screen, the operation button can still be tapped after a stop has been requested and before the engine has ended. Leaving the screen also keeps the service bound and the wake lock held. The button should stay idle until the stop completes, and the screen should release both when it goes away.

Right now showStopping only disables operationText and shows the canceled status. The surrounding operation_btn stays live, so a second tap during the wind-down can probably start or stop the flow again. showStopped sets finished and changes the text but never re-enables anything. I'll disable operation_btn by id in showStopping and enable it again in showStopped. That ties it to the same two state transitions already in place, which is better than adding a separate flag.

There is also no onDestroy. If the activity dies, the bound service connection and the wake lock are never released. I'll override onDestroy so it unbinds connection when it is non-null, then nulls it. unbindService can throw if the binding is already gone, so I'll catch and log that. Then it calls releaseWakeLock before super. I still need to check that releaseWakeLock tolerates being called when no lock is held. A test should confirm the button is disabled between stopping and stopped, and that destroying the activity mid-backup leaves no binding and no wake lock held.